The socket message classes, including the client-message request and response types, still depend on an in-house utility package for empty-string checks, byte-array concatenation and short/byte conversion. Other client code is moving to Guava for the same kind of helpers, so these classes should too. The wire format must not change: serialized bodies must stay byte-for-byte identical, and parsing must accept and reject exactly the same bodies as now. That includes the length prefixes, the rule that a body of 10 bytes or fewer is refused, and the rejection of negative lengths.

Today `SendToClientMessageReq.serializeBody` returns an empty array if `message`, `messageId` or `senderId` fails `StringUtils.isEmpty`. Otherwise it joins five pieces with `ByteArrayUtils.concat`: a two-byte length made by `ShortUtils.toBytes`, the encoded `messageId` bytes, a second two-byte length, the encoded `senderId` bytes, and the encoded message. `parseBody` reads those lengths back with `ShortUtils.toShort` on two-byte slices from `HexUtils.copyRange`. The only issue is the dependency. These helpers come from a separate utility package, while Guava already provides `Strings`, `Bytes` and `Shorts` and the neighbouring client classes are moving to it.

The swap is one-for-one. `Strings.isNullOrEmpty` replaces `StringUtils.isEmpty`, `Bytes.concat` replaces the concat helper, and `Shorts.toByteArray` and `Shorts.fromByteArray` replace the short conversions. The risk is that the old helpers differ in small ways. Guava's short conversions are big-endian, so I still need to check that `ShortUtils` was big-endian too. If it was little-endian, every length prefix would flip and peers would disagree. I also need to check whether `StringUtils.isEmpty` treated whitespace-only strings as empty. `Strings.isNullOrEmpty` does not, so a blank field would now be serialized rather than turned into an empty body. `Shorts.fromByteArray` throws when given fewer than two bytes. `copyRange` is always asked for two bytes, and the existing bounds checks run before each read, so this probably cannot happen. Still, it depends on `copyRange` returning the full slice.

`SendToClientMessageRes` needs the same empty-check change. Other files in the project that use the old utility package should be moved too. After that the package can probably be dropped as a dependency, but only once a project-wide search shows nothing else still imports it.

Tests should pin the exact bytes for the documented example: messageId "m1", senderId "abc" and message "hi" give 11 bytes, with the prefixes `00 02` and `00 03` in big-endian order. They should check that serialize and parse round-trip correctly. They should cover a length field with its top bit set being rejected, and a body of 10 bytes or fewer being refused. Finally, they should check that null or empty fields give an empty body in both the request and the response.